The view binding classes in com.renrenex.grid.databinding each look up child views through a different helper: here an unclear `a_2.a`, elsewhere `ViewFinder.findViewById` or `ViewFinder.find`. The missing-view error message also comes from a `LocalizedStrings` call whose name varies from file to file. This one binding should follow the standard AndroidX view-binding lookup and the project's shared string helper, so every binding class reads and behaves the same way.

ActivityNativeAdBinding's bind method walks a labelled `missingId` block. It fetches btn_close, layout_ad, logo and top_space in turn through `a_2.a(id, rootView)` and breaks out at the first null. It then throws a NullPointerException whose message is `LocalizedStrings.get("", "")` followed by the resource name. The lookup helper has an unclear name and takes its arguments in id-then-root order. The neighbouring bindings are being moved to `ViewBindings.findChildViewById(rootView, id)`, so I'm doing the same here and taking care to flip the argument order, since the root now comes first. I'm keeping the casts to TextView, FrameLayout, AppCompatImageView and Space, the null checks, the lookup order and the `break missingId` flow exactly as they are. That way the first missing id still decides which resource name is reported.

For the message, I'm replacing `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")`, matching the sibling bindings. The only thing I change is the helper and its single argument. It is probably worth checking that `decodeString("")` returns the same prefix the old call produced. A test should inflate a layout that lacks each id and confirm that bind throws with that resource name, and should confirm that a complete layout binds all four fields. Other binding classes probably still need the same update.